The relative-time formatter in StringUtils uses bare numbers such as 60, 24 and 2 to decide between "秒前", "分钟前", "小时前", "昨天" and a full date. These magic numbers make the thresholds hard to read and easy to change inconsistently. The logic should read clearly and behave exactly as it does now.

The method takes the absolute difference between now and the given time in seconds, divides it down into minutes, hours and days, and then branches. When Calendar.HOUR reads 0 it returns "今天" for day 0, "昨天" for day below 2, or a yyyy-MM-dd date. Otherwise it steps through seconds, minutes, hours and days, and falls back to the date. The literals 60, 24 and 2 show up several times, and nothing says which 60 means minutes per hour. I am giving them named constants: MINUTES_PER_HOUR, HOURS_PER_DAY and DAY_LIMIT. That keeps every comparison in one meaning and makes the "yesterday" cutoff explicit.

The constants have to be declared in the class with the same values: 60, 24 and 2. Every branch then behaves as it does now. I am leaving the seconds-to-minutes division and the `time < 60` check as they are. Reusing MINUTES_PER_HOUR for seconds would confuse the meaning, and a separate SECONDS_PER_MINUTE constant could come later. This is a pure refactor, so tests should cover the boundaries: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, and day 1 versus day 2. The hour-zero path needs the same checks, to show the output has not changed.